The viewport limit that RouteLayer (limitViewportRectangle) and CalloutController (viewportSize) attach to label candidates has no effect. The holder built from the viewport rect and the points joins the scorer list as a plain scorer, but it never scores anything. Candidates that fall partly or wholly outside the allowed screen area can therefore still win placement. The limit should rule out any candidate whose screen bounds leave the rect, and it should treat a bare point by whether the point is inside or outside.

ComponentHolder serves several roles, each set up by its own constructor. The viewport-limit role stores the Rect in primary and the points in secondary. The class implements ScoringFunction, but it has no computeScore of its own, so in the scorer list the limit never rules anything out. A plain scorer rules a candidate out when it scores above 0. I want the holder to return 0 for a candidate fully inside the rect and a positive value otherwise. I'll use the fraction of the candidate's screen bounds that lies outside the viewport, which is 1 minus RectOverlap.overlapFraction of the two ScreenRects.

I'll tell the roles apart by whether primary is a Rect; every other role returns 0. The four-argument constructor currently leaves primary unset, so I'll store the navigator there. Its primary is then filled, and being a non-Rect it can never look like the viewport role. Bounds come from ColorStateSpec.computeBounds. When that yields nothing, I return 0.5, which is still above 0 and so still rules the candidate out. A bare point gives zero width or zero height. The overlap fraction probably means little for a rect with no area, so in that case I test the point with contains and return 0 or 1.

The test should pin this down through a real ScorerList. I'll add the holder as a plain scorer, with a negative scorer that always returns 1, using a camera set so that world (0, 0) lands at screen (400, 300). A point inside a (300, 200, 500, 400) rect should keep the combined score at 1. A point that lands at (600, 300) should drop it to 0.